RippleView currently depends on a set of small helper classes in a package called `unnamed` for things like null checks, integer ranges, list sizing and last-index lookup. These helpers duplicate what the Kotlin standard library already provides, and the project wants to drop them. RippleView should use the Kotlin standard library for these operations instead. It must behave exactly as it does now: the same number of ripples for a given duration and delay, the same wrap-around of the ripple index, and the same failure when the drawable attribute is missing.

RippleView leans on four helpers from the `unnamed` package. `CollectionHelpers.emptyList()` seeds the `ripples` field. `NullChecks.checkNotNull` guards the drawable read from the styled attributes. `RangeHelpers.until(0, count)` produces the iterable that drives ripple creation, and its iterator is cast to `PrimitiveIntIterator` so `nextInt()` can be called. `CollectionHelpers.sizeOrDefault` sizes the ArrayList, and `CollectionHelpers.lastIndex` decides when each of the three play runnables wraps `index` back to 0. Each of these matches a Kotlin stdlib entry point: `CollectionsKt.emptyList`, `Intrinsics.checkNotNull`, `RangesKt.until`, `IntIterator`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.getLastIndex`.

The simplest approach is a direct swap at each call site plus new imports, leaving the logic around them alone. I could rewrite the ripple-building loop as a plain `for (int i = 0; i < count; i++)` and replace `lastIndex` with `ripples.size() - 1`. That would remove the Kotlin dependency from these spots entirely. But the goal is to retire the duplicate helpers, not to restructure the class, and a one-to-one swap keeps the change easy to review. The wrap logic is copied across three runnables, and each copy has to get the same replacement so none falls behind.

The cast is the part that needs the most care. `RangesKt.until` returns an `IntRange`, and its `iterator()` yields a `kotlin.collections.IntIterator`. The cast therefore has to become `IntIterator`. Leaving `PrimitiveIntIterator` in place would throw a ClassCastException on the first pass through the loop. `IntRange` is not a `Collection`, so `collectionSizeOrDefault` returns the default of 10 there. That only affects the list's initial capacity, not its contents.

On behavior: `Intrinsics.checkNotNull(Object)` throws a NullPointerException when the drawable is null. I should check that the old helper threw the same exception type, so callers and tests that expect a failure for a missing drawable still match. `getLastIndex` is size minus one. Since `count` is `Math.max(1, duration / delay)`, the list always holds at least one ripple. The index comparison therefore never runs against an empty list. With a single ripple, `index` stays at 0 on every tick, as it does now. The `emptyList()` seed is probably replaced by the built list before any play runnable reads it, but I should confirm that ordering rather than assume it.

Outside this file, the module has to declare the Kotlin stdlib as a dependency, since these classes must resolve at compile time. I also need to search for any other users of `NullChecks`, `RangeHelpers`, `PrimitiveIntIterator` and `CollectionHelpers` before those classes are removed. Any remaining caller would break the build once they are gone.

A test should construct RippleView from attributes and check the ripple count for a few duration/delay pairs. The comment above the count calculation describes a duration of 1200 with a delay of 500 giving 2, and a duration below the delay giving 1. The test should also confirm that construction gets through the range loop without a cast failure. It should check that `index` wraps to 0 after the last ripple, so the animators map holds one entry per ripple. And it should confirm that omitting the drawable attribute still fails at construction with a NullPointerException.